The menu drawing code in MenuObject carries single-use local copies of fields, such as the image area width in drawItem and the title bar text area width in drawTitleBar. They add noise without adding meaning. As part of a wider tidy-up of similar temporaries across the game code, these should go. Rendering must stay exactly the same.

In drawItem, imageWidth is read from mItemImageAreaWidths[index] only to feed the textOffset ternary. On text screens with text (mScreenType == 1 and textWidth > 0) the offset is 0; otherwise it is the image area width. In drawTitleBar, textAreaWidth copies mTitleBarTextAreaWidth and is passed once to drawItemText. I'll inline both reads. textWidth stays, since it is used in the condition and probably further down. imageAreaWidth in drawTitleBar also stays, because it feeds both drawItemIcon and the x offset for drawItemText. Nothing between the copy and its use writes those fields, so inlining is a pure refactor with no ordering or aliasing concern.

The other option is to leave the locals in as self-documenting names. The field names are already descriptive, so the copies add nothing. The same kind of cleanup is being done in the catapult, engine and MIDlet code. No callers or signatures change. The check is that menu items and the title bar draw identically: icon position, text offset on text and non-text screens, and title text width.